The shared fragment base class no longer fits the contract its parents and subclasses expect. Screens such as the user profile pager, the cargo gift page and the template editor supply their layout, action-bar controller and flags as overridable methods, and they implement the action-bar layout interface without a type argument. The base class still declares these as Kotlin properties, keeps its own layout and API members, and checks for a generic interface. The module has to build again, and new screens should be able to override the sync flags and layout the same way the existing screens already do.

The base fragment currently declares `isSyncBottomBar` as an open val defaulting to true, `isSyncAction` as a protected open val with a getter returning true, an abstract `layoutRes` property, and its own nullable `api` var. It also checks `AppActionBarLayout<*>` in three places: twice in the badge-refresh listener and once when inflating the action-bar wrapper. The subclasses now override `getLayoutRes()` and `isHasActionbar()` as functions, implement `getActionBarController()`, and write `AppActionBarLayout` with no type argument. So the base class and its subclasses describe the same members in two different shapes.

The likely cause is that `getLayoutRes`, `isHasActionbar` and `api` now come from `NFragment` or another supertype, probably declared in Java. If so, the abstract `layoutRes` here is a second, conflicting member, and the local `api` var shadows or clashes with the inherited one. The template editor passes `api` into its presenter without declaring it, which suggests it resolves to an inherited member. I still need to check exactly where it lives. `AppActionBarLayout` has lost its type parameter, so the star projection no longer compiles. The unchanged `isHasActionbar` checks in this file still read like property access, which fits a Java `isHasActionbar()` getter being seen as a synthetic property.

I could keep the flags as Kotlin properties with `@JvmName` tricks. I prefer plain open functions, `isSyncBottomBar()` and `isSyncAction()`, because that matches how subclasses already override `isHasActionbar()` and `getLayoutRes()`. It also gives one override style for every flag. The call sites in `onViewCreated` and the bottom-bar sync then become function calls. Dropping `layoutRes` and `api` here lets the inherited declarations take over, instead of keeping two sources of truth.

Behaviour has to stay the same. Both flags still default to true. The bottom bar is still synced only when the activity is a `BottomBarController` and the flag is true; otherwise `bottomBarController` stays null. The badge listener keeps its branch order. For a page that implements `IUpdateNotificationPage` and also the action-bar layout, the page method still wins over the action-bar controller. The empty `IUpdateNotification` branch under unread messages stays as it is.

Every subclass that overrides `isSyncBottomBar`, `isSyncAction` or `layoutRes` as a property has to switch to the function form. Any code reading `api` must resolve to the inherited member. I still need to sweep the subclasses for these. Tests should pin down three things:
- a fragment that overrides `isSyncBottomBar()` to false leaves the activity's bottom bar untouched;
- `isSyncAction()` returning false skips `syncActionBar`;
- a page implementing `AppActionBarLayout` gets its toolbar initialised and its controller's notification and unread-message counts updated when the matching preference keys change.